A session only learns which dispatcher runs it when that dispatcher happens to fire an event. Until then its dispatcher is null, so anything that queries the session early gets nothing. Each session should be tied to its dispatcher the moment it is started.

Today SessionsManager.processEvent waits for a DispatcherEvent. It then looks up the session by the dispatcher's id through getSession, and calls setDispatcher if the session has none yet. Binding therefore depends on event timing. A session whose dispatcher has not emitted anything still holds a null dispatcher. The lookup also assumes the dispatcher id and the session key line up. I would rather bind explicitly where the session and its dispatcher are created together, in SessionController.start. I am not keeping the observer path as a fallback: a single binding point is clearer, and a second one hides ordering bugs.

processEvent becomes an empty method, because SessionsManager still implements EventObserver. The Dispatcher and DispatcherEvent imports go away. I need to check that SessionController.start sets the dispatcher before the dispatcher starts running, and whether anything else relied on the lazy binding. A test should start a session and assert that getDispatcher is non-null right away, before any event is dispatched.